The character editor tests currently check that a character's voice assignment reaches the backend stub, but nothing checks that the tool can create and delete characters. A regression in the create row or in the delete confirmation could slip through unnoticed. The suite should cover the full round trip. A name typed into the create field and submitted has to appear in the story's character list on the server. Deleting that character from its card and confirming in the dialog has to remove it again. This protects the basic editing loop that creators depend on.

The existing test in CharacterEditorScreenTest opens MainActivity through Robolectric and sets deepLinkState to a StoryEditorParams on the "characters" tab. It finds semantics nodes with the await helper and button matchers, then checks the result against the stub through api.fetchCharacterVoice. There is no coverage for creating or deleting a character. I want a second test that follows the same pattern: create a story named "Salt Road", open the characters tab, and drive the UI the way a user would.

The create field is found by its test tag "character_new_name". The node carrying SetText may be a descendant rather than the tagged node, so I walk its subtree level by level and take the first node that has the SetText action, then type "Ilse". After letting the main looper idle, I wait for the character_create button to appear and no longer carry the Disabled property, because it is probably disabled while the name is empty. Then I invoke its OnClick. For verification I would rather not lean on a typed API helper that may not exist for listing characters. Instead I take session.client(token), GET the story's characters endpoint, and check the body text for the name. That needs the Ktor get and bodyAsText imports, plus assertTrue.

Creation and deletion are asynchronous, so a single check would be flaky. A small local within helper polls the check until a 10-second deadline, idling the main looper in 50 ms steps between tries. I pass the listed body as the assertion message so a failure shows what the server actually returned.

For deletion, I click the enabled character_delete button on the new card and idle for 100 ms. The confirm button, which carries the same character_delete label, lives in a dialog window. So I search ShadowDialog.getLatestDialog()'s decorView rather than the activity's view. Reusing the label is fine because each window is searched separately. The test then pins down that "Ilse" is absent from the listing and closes the activities. The one edge I watch is that "Ilse" must not be part of the story title or any seeded data, or the substring check would pass vacuously. "Salt Road" is safe in that respect.